The private-stream tests for the new recorder and the legacy recorder carry nearly identical setup and invitation steps. Each one creates a fan called daichi who follows the streamer, opens the Followers tab in the invitation window, picks daichi and sends the invitation. Each then asks the server for the stream's invitation list. Keeping two copies in step is error-prone. I want this flow shared between the tests so each test reads as its intent, with the same checks as before.

Right now PrivateStreamTest builds the fan itself: it makes the user with TestAccounts.user("daichi", "JP") and posts a JsonObject with streamerId to user/follow. After opening the invitation window it taps the second tab of the TabLayout and settles. It then finds the Followers list by the "android:switcher:" tag with view_pager and index 1, taps the daichi row and taps invite_btn. Last, it reads invitationList from privateStream/getInvitationList and checks the first entry against the fan's id. LegacyPrivateStreamTest does the same with small differences. It selects the tab with select() instead of tapping its view, and it looks the followers fragment up in the activity's support fragment manager, not in the invitation fragment's child manager.

I'll move both pieces into StreamerSession, which already holds the streamer helpers: one helper for the follower and one for the invite. The real difference between the recorders is which FragmentManager holds the tab fragments, so the invite helper takes that manager as a parameter instead of guessing it. This test passes getChildFragmentManager(), and the legacy test passes getSupportFragmentManager(). I'll take the activity to settle from invitations.requireActivity(). For the tab I'll use a tap on the tab's view in both tests. That changes the legacy test's step from select() to a tap, so that test needs a look to confirm it still lands on the Followers tab. Fully qualified names in the helper keep StreamerSession's imports untouched.

Each test still checks that the first invited user on the server is the fan's id. With the helpers doing the work, this file no longer needs the Fragment and TabLayout imports.